The archive screen should list archived days in the sort order the user has saved in settings, the same way the main list does. Today nothing checks that it does, so the archive could show days in a different order than the one the user chose.

The archive test class covers archiving, restoring and deleting, but nothing pins down ordering. I want a shared test helper that the archive, search and trash tests can all use. It saves the settings sortType = 0 and sortDirection = 1, which the helper treats as "most days left first". It then stores two days with 10 and 40 days left, with weights 0 and 1 in that order. It returns the titles "Old 40" then "Old 10". The weights run against the saved order, and so does the insertion order. A list that follows custom weight or storage order gives the opposite result, and only a list that follows the saved setting passes.

The archive test passes an edit that sets isarchived = true, opens the archive, and compares the entity titles in listExecutor.dataList with the returned order. The search and trash tests get the same check, and the trash one sets isdelete. Where the archive list is sorted in the app still needs a look. It probably has to read the saved sort settings the way the main list does.